In the profile screen's email binding dialog, a verification code sent to one address also binds any other address typed into the field afterwards. A code should bind only the address it was sent to; any other address should get the usual incorrect-code message.

When the send request succeeds, the fragment starts the countdown and stores the returned code in serviceAuthCode. On confirm, it checks only serviceAuthCode.equals(inputAuthCode) and then writes inputEmail to currentUser and uploads it. Nothing records which address the code went to. So if the user edits the email field after sending, the new address is saved with the old code.

I'll add an authEmail field and set it to inputEmail at the same moment serviceAuthCode is stored. The confirm check then also requires authEmail to equal inputEmail.trim(). The wrong-address case reuses the existing incorrect-code toast instead of getting its own message. One edge case: authEmail keeps whatever inputEmail held at send time, while the comparison trims. How inputEmail is normalised when it is read needs a look. The existing null check on inputEmail now runs after trim(), so whether inputEmail can be null there also needs confirming.

The test should go in three steps. A wrong code shows "您输入的验证码不正确~". The correct code with a different address shows the same toast. Switching back to the original address gives "邮箱绑定成功~".